Choosing commodities in the quick-edit picker and tapping done does not reliably fill the promotion-creation form in the shop promotion screen. The choice reaches some screens and not others, depending on the shop's modpro setting. Every screen that waits for the picker's choice should receive it the same way.

Right now the wancheng handler in UiQuickEditCommidiy posts two kinds of event. When shopBean.modpro is "1" it wraps chooseCommList in a Promotion with no id. Otherwise it posts the bare list. So a subscriber has to listen for both types. ShopPromotionFragment only subscribes to Promotion, and it treats every Promotion as an edited one to match by id in allProList. Its form therefore never gets the picker's choice. I'll always post an id-less Promotion. That gives one event shape, and the id-less case can't be confused with a real edit.

ShopPromotionFragment's handler then needs an early branch. A null get_id() means a picker result. It fills commlist and commIdList and refreshes yixuanadapter, except when modpro is "1", because then UiModifyPromo picked it for itself. UiPublishPromotion should refresh its adapter as well. Subscribers that listened for the bare list probably need a look. A test should cover both modpro values, and check that a real edited promotion is still matched by id.